After the paging library invalidates a search listing list, for example on a refresh, the factory hands the pager back the same data source that was already invalidated. The list then fails to reload, and its offset is not reset to the start. What I want is a fresh data source after each invalidation, with the offset back at 0. The status exposed to the UI should also follow whichever source the pager is currently reading.

Right now SearchListingDataSource builds one SearchListingPagingDataSource when the factory is constructed. create() returns that same instance every time, and getStatus() hands out that instance's status LiveData directly. Once paging invalidates the source, the next create() gives back a dead source, so the pager cannot load from it. Even if it could, its offset would carry over. The fix is to check isInvalid in create() and, when it is set, build a new SearchListingPagingDataSource from mKey, retrofit, sharedPreferences, searchFeedRepository, listingDao and compositeDisposable. For that, searchFeedRepository has to become a property instead of a plain constructor parameter. I'm applying the same pattern to the other paging factories so they all behave alike.

Swapping the instance breaks getStatus(). Anyone who grabbed the old status LiveData would keep watching the stale source. So I'll hold the current source in a MutableLiveData and return Transformations.switchMap over it, which makes observers follow each new source. create() can run on a background thread, so I'll use postValue rather than setValue. The catch is that the switch reaches observers a little after the new source starts loading, and an early status emission could be missed. That's acceptable here. The DAO and the CompositeDisposable stay shared across instances. A test should invalidate the first source, then check that create() returns a different instance whose offset starts at 0. It should also check that a status observer sees emissions from the new source and no longer from the old one.